On the simulated trading order screen, the orders tab polls for updates. If I switch to another tab and then come back, the reload that was already scheduled before I left still runs. Because the tab also starts a fresh polling chain when it resumes, two reloads can end up waiting where there should be one. The extra reload doubles the queries the tab sends. After leaving the orders tab and returning, exactly one reload should be waiting for that tab, never more.

Right now `SimTradeOrderQueryFragment.onPause` calls `stopPolling`, and that method only flips `polling` to false. The comment in `onPause` admits that a reload already posted still runs once afterward, and that its response won't schedule another. That holds only as long as `polling` stays false. If the tab resumes before that posted message fires, the new chain starts and the stale message is still in the handler's queue. We then have two reloads pending, and judging by the comment about the shadowing parameter, the stale one probably sees `polling` true again and keeps its own chain going. So the fix belongs in `stopPolling` itself. When polling was on, it should also call `handler.removeCallbacksAndMessages(null)`, which drops anything pending for this fragment's handler. I'd rather do that than add a generation counter or have each load check a token. It goes after the queued work directly and keeps the existing on/off flag. Passing null clears every callback and message on that handler. I'd still check that the handler carries nothing else that should survive a pause. I'll update the `onPause` comment so it describes the new behavior.

For the test, I'll drive the real flow. Log in, open the sim order screen, and select tab 1. Let it settle, switch to tab 0 and straight back to tab 1, then settle again. After that, I'll count the messages in the main looper's `MessageQueue` whose target is the fragment's `handler`. There is no public API for that count, so I'll walk the queue through the `mMessages` and `next` fields by reflection. The test should pin that count at exactly 1.